In the CityGML-to-IFC2x3 converter, every loop that reads a boundary surface or building element names its unmarshalled object `oldroof`. That holds for outer ceilings, ceilings, outer floors, floors, building furniture, interior building installations and building installations. A reader of any of these loops is misled into thinking it handles roofs, which makes the converter harder to review and extend. Each of these variables should be named after the CityGML type it actually holds. The conversion output must stay exactly the same. The roof and floor branches in the LOD4-to-LOD3/LOD2 converters have the same `newwall` naming problem and should be tidied the same way.

In the IFC conversion class, each surface or element category has its own block. The block evaluates an XPath expression to a NODESET, iterates over the node list, and unmarshals each node into the matching CityGML type: OuterCeilingSurface, CeilingSurface, OuterFloorSurface, FloorSurface, BuildingFurniture, IntBuildingInstallation or BuildingInstallation. It then creates an IFC entity through `model.createEntityInstance`: an EIfcslab or an EIfcbuildingelementproxy, or an IfcFurnishingElement for furniture. In all seven blocks the unmarshalled object is stored in a local called `oldroof`. Probably the blocks were copied from the roof handler and the name never changed, so the name now says nothing true about the object.

I want each local to describe its content. The ceiling loops get `oldceiling`, the floor loops get `oldfloor`, the furniture loop gets `oldfurniture`, and both installation loops get `oldinstallation`. I'm choosing one name per semantic family rather than one per exact type, such as `oldouterceiling`. The outer and inner variants are handled identically, and a shorter name reads better. Since each declaration sits inside its own for-loop body, reusing a name across blocks cannot clash. As far as I can tell, these locals are only declared and assigned, with no later reference. Still, I need to confirm the project compiles after the rename so that no stray `oldroof` reference is left behind.

There are other misleading names nearby. The loop node is `floornode` in the ceiling loops and `wallnode` in the furniture and installation loops. The IFC slab for a ceiling is called `floor`, and the proxy for an installation is called `furniture`. I'm deliberately not touching those now. They appear in many more statements per block, so renaming them widens the change and the review effort. Keeping the scope to the unmarshalled CityGML object makes this pass trivially verifiable. Those names deserve their own follow-up cleanup.

The same copy-paste pattern exists in the two LOD4-to-LOD3/LOD2 converters. In CityGMLLod4toLod3andLod2, the roof branch declares its RoofSurface as `newwall`, and so does the floor branch with its FloorSurface. CopyOfCityGMLLod4toLod3andLod2 has the same issue in its roof branch. I'll rename these to `newroof` and `newfloor`. Unlike the IFC class, these variables are used several more times: they are passed to `BS.setBoundarySurface`, receive `setLod2MultiSurface`, and in the first converter their `setId` call is guarded by `firstring`. Every one of those uses in each branch has to change along with the declaration, or the code won't compile.

This is a behaviour-neutral rename, so the main check is that everything compiles and the output does not move. A useful regression check runs a LOD4 CityGML sample through both the IFC conversion and the LOD reduction, before and after, and compares the results. The sample should contain ceilings, floors, furniture and installations. The generated IFC entities and their containment should match, and in the reduced CityGML the roof and floor boundary surfaces should keep the same IDs and LOD2 geometry.